The live TV info panel shows stale details in three cases. After LAST_CHANNEL jumps back to the previous channel, INFO still describes the channel we left. After a digit entry has run, the "next" row can keep the entry's caption and stay without its time instead of showing the upcoming programme. And once the live programme's end time passes, INFO keeps naming the programme that has ended. INFO should always describe the channel actually playing and the programme on air now, with the "next" row back to its caption and time range.

When playPreviousChannel() takes its early-return path, it sets the current channel in ChannelsManager, redraws the info UI and calls playVideo. It never updates the fragment's own channel field, archiveExist or the session history, so anything that reads the field, such as the INFO handler probably, still sees the old channel. I'll assign channel = item, derive archiveExist from getTvgRec() != 0, and call SessionChannels.remember(item) so this path matches an ordinary channel switch.

The "next" row is probably reused while a number is being entered, with a different caption in nextCapTv and nextTimeTv hidden. The branch that fills the row from the next programme sets only the row's visibility, the title and the time text, so the entry's caption and hidden time can persist. That branch should always set the caption to R.string.next and make nextTimeTv visible, instead of relying on whichever code changed them to restore them.

ChannelItem.getTVProgramLive() loads from TVProgramManager only when tvProgramLive is null. Once cached, a programme stays "live" forever. I'll reload when the held programme's getStop() is at or before AnyPlayer2Time.nowMs(). Using the app's clock rather than System.currentTimeMillis() keeps it consistent with the server offset and lets a test move time by hand. The boundary is inclusive, so a programme whose stop equals now counts as ended, which fits the following programme starting at that moment. Clearing the cache on every switch would also work, but checking at read time covers a channel that stays on across a programme boundary.

In the test I'll press INFO right after LAST_CHANNEL and expect the first channel's title. After the digit entry ends and channel 3 has a live programme, I'll expect the "next" caption and a visible nextTimeTv. For the expiry case I'll read the live programme's stop, get the archive programme one second past it, and set the manual clock there. INFO should then show that programme. A finally block puts the clock back by saving a server offset at the device's current time, so later tests aren't skewed.